The landlord repository calls service methods whose names do not match the API service interface any more: getLandlordBills, getHouseBill, getRentInfo, getRemark, getRemarkList and the rest. So the landlord screens cannot be built against the current service definition. I want every landlord data call to go to the service endpoint it is meant for: rent list, rent info status, confirm and dissent, rent comments, base fee, and house rent creation and update. The repository's public methods and the types they return must stay the same, so the view models and screens that use them do not have to change.

Each method in LandlordRepository builds a MutableLiveData of a Resource, passes a call from getNetConfig() to doRequest, and returns the live data. The trouble is only in which service method each one names. The API service interface now declares its methods by endpoint: getRentList for "rent/list", getRentInfoStatus for "rent/info/status", confirmRentInfo and dissentRentInfo for the query-string PUTs under "house/rentinfo", and getRentComment, postRentComment and putRentComment for "rent/comment". Names like getHouseBill, getRemark or postLandlordRent are not among them. getNetConfig() probably returns that interface, so these calls no longer resolve.

The sibling repositories, ManagerListRepository and ManagerRepository, need the same kind of rewiring. I am keeping the scope here to the service-facing side. I will not rename the public load and submit methods, because the view models call them by name. Renaming them would spread the change into every landlord screen, and this task is not about that.

The mapping I am settling on is as follows. loadLandlordBills goes to getNewRents. loadHouseBill goes to getRentInfoStatus. loadRentInfo goes to getRentList. loadLandlordRentDetail goes to getHouseRent. loadBaseFee goes to getLastBaseFee. submitLandlordInfo goes to postHouseRent. submitLandlordRent goes to updateHouseRent. loadLandlordUser goes to confirmRentInfo. loadLandlordAccount goes to dissentRentInfo. loadRemark, submitRemark and loadRemarkList go to getRentComment, postRentComment and putRentComment.

The generic types have to line up, because doRequest ties the observable's payload to the Resource type. Several can be confirmed against the interface: getRentInfoStatus yields HouseBillBean and getRentList yields RentInfoListVoRentInfoListVo. The two rentinfo PUTs yield User, and all three rent comment methods yield RemarkBean. getNewRents, getHouseRent, getLastBaseFee, postHouseRent and updateHouseRent still need a look in the interface. I need to confirm their names, their argument kinds (map or RequestBody) and their return types before I trust that the build will pass. The Javadoc on loadBaseFee names the service method it forwards to without checking the map, so it has to say getLastBaseFee.

There are some edge cases. loadLandlordUser and loadLandlordAccount now fire PUTs with no body, and loadRemarkList fires a PUT to "rent/comment". A screen that calls these methods just to read data will therefore cause a state change on the server. I need to check the callers and make sure each one really means confirm, dissent or comment update, and does not call them when it only wants to load data. The maps are still passed through without null checks, so a null map behaves however the service layer handles a null QueryMap. That behaviour stays as it is. The interface now returns io.reactivex.Observable. doRequest probably already takes that type, but it is worth checking so that nothing still expects the old type.

For tests, I would use a mock web server behind the real service. Each repository method should issue the expected HTTP method and path. loadHouseBill should produce a GET to "rent/info/status". loadRentInfo should produce a GET to "rent/list". loadLandlordUser and loadLandlordAccount should produce PUTs to "house/rentinfo/confirm" and "house/rentinfo/dissent", with the map in the query string and no body. The three remark methods should produce GET, POST and PUT to "rent/comment". A successful response should land as a success Resource with the right bean, and an error response should arrive as an error Resource, so that the wiring to doRequest is pinned down as well as the routing.